The add-unvalidated-equipment screen still uses the old shared analytics constants, validation helper, view-holder and confirm-dialog classes. Other screens have moved to the consolidated analytics enums and shared utility classes, so this screen no longer matches its base class and the rest of the app, and probably does not build. It should use the same shared screen ids, event names, event attribute keys, validation helper and dialog classes as the other screens. Its behaviour must not change. Analytics dashboards depend on the exact screen and event names this screen reports.

Today this activity takes its analytics identifiers from AnalyticsConstants. getScreenId returns AnalyticsConstants.Screen.ADD_EQUIPMENT_SCREEN. Every trackEvent call passes the .name() of an AnalyticsConstants.Event constant: ADD_EQUIPMENT_ERROR, ADD_MORE_EQUIPMENT_CLICK, ADD_EQUIPMENT_SUCCESS and ADD_EQUIPMENT_SAVE_BUTTON_CLICK. The success event also carries a map keyed by AnalyticsConstants.EventAttribute.add_equipment_email_sent. Validation goes through Validator.checkIfValid. That helper gates submission on user.mcc_customer_id and decides which optional lines (model, name, asset id) go into buildSuccessMessage. BaseViewHolder and ConfirmDialog come from the common package.

Other screens in the app now use the consolidated types. ActivateInstallationStepsActivity, SubWizardFrequencyOptionsActivity and GuestServiceRequestActivity all return AnalyticsEnums.ScreenName from getScreenId. They track AnalyticsEnums.AnalyticsEvent values, and ActivateInstallationStepsActivity calls AppUtils.checkIfValid. They take BaseViewHolder and ConfirmDialog from the package named o, which is an unclear name. BaseActivity probably declares getScreenId with the new return type, so this override has to follow. I still need to confirm that in BaseActivity.

I'll map each reference straight across. Screen becomes ScreenName, Event becomes AnalyticsEvent, EventAttribute becomes EventKey, and Validator becomes AppUtils. The constant names stay exactly the same. This matters because the analytics payload is built from enum .name() strings, so keeping the names keeps the reported events and attribute keys identical. I also need to check that AnalyticsEnums actually declares ADD_EQUIPMENT_SCREEN, all four event constants and add_equipment_email_sent, with that exact spelling and case.

I considered keeping thin aliases in the common package that forward to the new types. I'm rejecting that because it leaves two sources of truth, and the other screens have already moved off them. HeaderBar stays imported from common. The other screens are inconsistent here: GuestServiceRequestActivity imports o.HeaderBar. I'll leave it as it is for now, but the right package for HeaderBar still needs a look.

Behaviour has to stay identical, and it depends on AppUtils.checkIfValid following the same contract as Validator: a non-null return for acceptable input, null otherwise. That contract decides whether submitUnvalidatedAsset runs or showCustomerIdRequired appears. It also decides the lines of the success message, where serial "A1", make "X" and no optional fields give "S/N: A1\nX\n" before the spacer and dealer text. I'll verify that AppUtils treats null, empty and blank strings the same way Validator did. The comments that name Validator get updated to name AppUtils, so they stay accurate.

The callback logic itself doesn't change. A null result, or a result with null unvalidatedEquipment, logs only the error event. The add-more listener still reads the confirmDialog field. The success event fires only when emailSentInfo is non-null and non-empty. The failure path shows the error toast and logs the error event. Demo mode still short-circuits after the save-click event.

Tests should pin down several things. getScreenId must resolve to ADD_EQUIPMENT_SCREEN. Each tracked event name must equal its previous string. The attribute map key must stay "add_equipment_email_sent", and success must be logged only when emailSentInfo is non-empty. buildSuccessMessage must produce the documented output with and without the optional fields. Submission must be blocked, with the customer-id prompt shown, when mcc_customer_id is rejected by the validator.